The head icon screen can crash when a camera or storage permission request finishes with no result. This can happen, for example, when the system dialog is interrupted or cancelled. In that case the app should not crash. It should show the usual "permission needed" toast.

In onRequestPermissionsResult, the RESULT_CODE_STARTCAMERA and RESULT_CODE_READ_STORAGE branches both read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. When it does, that index access throws ArrayIndexOutOfBoundsException and the activity crashes instead of handling the denial.

The least invasive fix is to check grantResults.length > 0 before reading the first element, in both branches. With that check, an empty result counts as not granted and falls into the existing else branch. That branch shows the toast (load_dialog_camera_permission in the camera case). I prefer this to wrapping the code in try/catch or returning early, because the user still gets the same feedback as a real denial. Only one permission is requested per code, so checking just index 0 stays correct. A test should call onRequestPermissionsResult with an empty array for each request code and expect no crash and the denial toast. It should also check that a granted result still launches the camera or PickPhotoActivity.